DownloadSubscriber, and other classes that take reactive subscriptions, refer to the observer and disposable types by unclear package and class names. This makes the code hard to read and maintain. They should use the standard RxJava types directly, so that callers and maintainers can tell what they are dealing with.

DownloadSubscriber is abstract and implements an interface named u5d7d. It keeps the handle it gets in onSubscribe in a protected field typed u5e6a_2, and it also keeps the last DownloadTask. Those names say nothing about what the types are. The other classes that subscribe the same way, such as the heartbeat code in SocketManager and ChatSocketManager and the timers in DelayTask and AVChatActivity, use the same u5e31.u5e69 names. So I'm moving all of them to io.reactivex Observer and Disposable together, not just this one file.

Here, only the two imports, the implemented interface, the field type and the onSubscribe parameter type change. The class body stays the same. Subclasses probably read the protected field s, so its name stays put and only its type changes. Other files still need a look for leftover uses of the old names. The test that matters is that DownloadSubscriber subclasses still compile and that s holds the Disposable passed to onSubscribe.